When the media edit panel is given a blank value or an id of -1, it clears and locks its fields but keeps pointing at whatever item was loaded before. Later actions could then act on that stale item. An empty load should leave the panel with no current item.

Both load paths in MediaEditPanel, the one taking a string value and the one taking a numeric id, call resetFields() and then handle the "nothing to load" case. That case is a blank value checked with DateParser.isBlank, or an id equal to -1. Each branch sets formatCombo back to the index for defaultFormat, calls lockFields(), and returns early. The item field is never touched on that path, so it still references the previously loaded media. Any code that checks item, for example when saving or responding in actionPerformed, probably still treats the panel as editing that old record even though the fields are empty and locked.

The simplest fix is to set item to null in both early-return branches. I keep it there, not in resetFields(), because resetFields() also runs before a real load, and I haven't checked whether it is used elsewhere where clearing item would be wrong. I still need to confirm that code reading item handles null rather than throwing. A test should load a real item, then load a blank value and an id of -1 in turn, and assert each time that item is null and the fields are locked.